When the friend-list request fails, the graffiti info list screen stays completely empty and gives no sign of what happened. The posts should still be shown, without any friend data, along with a short error notice. The screen should also return to the position the user was previously at.

Right now the adapter for mGraff_content is set only in onSuccess, once a non-null result comes back from the friendlist request. onError has an empty body, so a network or server failure leaves the list blank even though mNearContentList already holds the posts. The user gets no message either. Cancel behaves the same way, and I'm leaving that case alone.

In onError I'll show a short toast ("数据异常") and build a GraffitiCircleAdapter from the same content list, an empty ArrayList<FriendData>, savedInstanceState, and the same mode value 3 used elsewhere. Then I restore the scroll position with setSelection only when mPosition is greater than 0. The cast of mNearContentList to ArrayList is probably already done the same way in onSuccess, but it's worth a look. An empty list is better than null, so the adapter doesn't hit a null friend list. I'll also update the comment above the request to describe the new error path. A test should force an error response and then check that the posts render, the toast appears, and the saved position is reapplied.